Two controller test classes, OapGatewayControllerTest and OapApiControllerTest, each carry an identical private copy of the create/read/list/update/delete helper. Any fix to that routine has to be made twice, and the copies can drift apart. One shared version should serve every console test class.

In OapGatewayControllerTest and OapApiControllerTest, the private crud helper has the same body in both. It posts records a and b and reads a back field by field. It checks that listing by the shared field value returns two rows, renames the value in a, and confirms that the list then returns one. It then deletes a and expects a null read. The helper only uses postJson, putJson, deleteJson, getData and list, and both classes already extend ConsoleTestBase, which probably provides all of these. So the natural home is a protected method on that base class.

The base class then needs static imports for assertEquals and assertTrue, plus java.util.Map. In OapGatewayControllerTest I delete the private copy. Its imports that only the helper used may need pruning, which I still need to check. OapApiControllerTest gets the same treatment and drops its JsonNode and assertion imports. The existing gatewayCrud and pluginCrud tests already cover the moved helper with no change in behaviour.